The comment above `ScheduleUiState.copy$default` begins with a stray "uikit:" prefix. It reads like a module tag, which confuses readers and does not match the surrounding comments. Drop that prefix so the comment simply describes the helper, without changing any behaviour.

The comment over `copy$default` explains two things. The view-mode case in ViewModelCallbacks copies the state with a new mode and range. Each set bit of the mask (1 viewMode, 2 selectedDate, 4 viewStartDate) keeps the state's own value, and every other field is kept. The content is accurate. The problem is only the leading "uikit:" label. It implies this helper belongs to, or is owned by, some uikit area, and the lines here give no basis for that. It also stands out against the other comments, which carry no such prefix.

The smallest correct fix is to delete the prefix and leave the rest of the sentence and the mask description word for word. Rewording the explanation would risk drifting from what the method does. The change touches only a comment, so the signature, mask handling and behaviour stay identical. No test is needed beyond the existing build still compiling. No other files are changing alongside this one, though other files may carry similar prefixed comments that are worth checking for consistency.